Deleting a stereotype from a profile fails or leaves things stale when the profile has no owning model, or when it is applied to packages other than its own model. After the deletion, the profile should be redefined and reapplied wherever it is in use, so those packages stop referring to the deleted stereotype.

When a stereotype is deleted, BatchSemanticDeleteCommand deletes the target with ExtendedEcoreUtil.delete. It then clears the profile's UML EAnnotation contents, calls profile.define(), and reapplies the profile through profile.model.applyProfile(profile). This breaks in two ways. A profile that is not contained in a model has a null model, so that call fails. And any other package that applies the profile never gets the profile reapplied. Its applications probably keep pointing at the old definition, which still has the deleted stereotype.

I'll make the model call null-safe. Then I'll ask the profile for its target directed relationships of type UMLPackage.Literals.PROFILE_APPLICATION, cast each one to ProfileApplication, and reapply the profile on its applyingPackage. That reaches every applier, not only the owning model. If the model also applies the profile, it may get applyProfile twice. I expect a repeated apply simply refreshes to the current definition, but that needs checking.

A test should delete a stereotype from a standalone profile (null model) and show no exception. It should also delete one from a profile applied to several packages and check that each package's application now uses the redefined profile without the stereotype.